The class that holds an advanced forum search's criteria is called AdvancesearchContrast. The name is misspelled and misleading: it holds keyword, member and subforum criteria, not a "contrast". Rename it everywhere it is used, including the forum search test, so that the code reads clearly. Search behaviour should not change.

The criteria type in the util package is a plain Serializable holder with fields such as keyword, userName and forumId. The refresh_forumsearch event carries it. AdvancedSearchFragment builds one on click, AppEvents.postForumSearchRefresh puts it into the ParamBundle, and ForumSearchFragment casts it back out to build the query map. ForumSearchTest constructs one directly. I'm going with AdvancedSearchCriteria, because it matches the class's own doc comment ("the criteria of an advanced forum search"). The test's local variable is already named criteria.

This is a straight rename, and the test only needs its import and constructor updated. I'm leaving the bundle key "advance_search_contrast" alone. Both sender and receiver use it, and changing it in only one place would quietly break the lookup and the cast. The postForumSearchRefresh parameter can become criteria. Any other references in the project still need a grep. The existing test should keep passing with only its import and constructor updated.